In MainActivity, the field that holds the splash message's "unlimited" value is called premiumFlag. The name suggests it has to do with premium status or purchases, but it only says whether a splash that has already been seen may be shown again. That makes the splash logic easy to misread next to the real billing code in the same class. Give the field a name that says what it holds, and keep behaviour exactly the same.

MainActivity keeps a String field, premiumFlag, that starts as "false". It is set from the chosen splash object's "unlimited" entry, and it falls back to "false" if reading that entry throws. This only happens when secondParam is non-null, is not the text "null", and is not empty. Later, when firstParam is empty or splashSeen reports the message as seen, flag is set to true only if the field equals "true". The Javadoc already calls it the "unlimited" field of the chosen splash. The class also implements PurchasesUpdatedListener, so a field named premiumFlag reads as purchase state, which it is not.

I rename the field to splashUnlimited, which matches both the JSON key it comes from and its splash-only scope. I leave the type as a String compared to "true" for now. Changing it to a boolean would mean revisiting how getAsString and the catch fallback behave, and would risk a behaviour change in a rename meant to be mechanical. The comments that mention the old name need the new one: the note about keeping the earlier value when there is no usable type, and the note about the seen-check.

The field is package-visible, so other classes in the package could reference it. The task does not say whether other code files change, but I still want to grep for premiumFlag to confirm nothing else breaks. There is no behaviour to test beyond what already exists. A check that a seen or empty splash sets flag only when "unlimited" is "true" would pin down that the rename changed nothing.